Tuning values are written as bare literals across the server-node code. These include the profiler port and port range, the 2-second ping timeout, the 2048-byte UDP buffers, the 15-second profiler interval, the "./nodes/" path, the swarm limit and the id length. Changing any of them means hunting through many files, and copies can drift apart. These values should be defined in one place and shared by every file that uses them.

In the ping profiler the constructor binds its receiver through Net.bind starting at 40000 with a range of 1000, and sets a 2000 ms socket timeout. pingNode allocates a 2048-byte answer buffer. The same 2048 appears in the request listener, DataWorker, UDPRequest and Application. The 1000 port range is repeated in LocalNode's binds. The profiler's 15-second period and "./nodes/" path are passed as literals from ProfilerCommand. Nothing is wrong functionally, but a single change such as the datagram size would need every copy found by hand. I plan to reference shared values from a util Const class next to Code and Net. A per-class private constant would still leave the copies unsynchronised, and reading them from config is more than this needs.

The values should stay the same: port 40000, range 1000, timeout 2000 ms, buffer 2048. If they do, behaviour is unchanged, including the IOException when no port binds and the -1 result on timeout. Const has to be created with every name the other files use. For STEntry, LEAVE_LOCK_TIME_OUT is probably in milliseconds, because it goes through TimeUnit to nanoseconds, so it should be 10000 to keep the old 10 s. A test should check that the profiler binds inside the expected port window, that an unanswered ping times out to -1 after about the configured time, and that a 2048-byte datagram is received whole.